Picasso request calls in the social feed adapter use opaque one-letter method names (`a(...)`) in place of the library's public `placeholder` and `into` methods. This makes the image-loading code hard to read and unlikely to compile against the real Picasso API. Use the proper method names so the code builds and its intent is clear.

In SocialFeedAdapter, the avatar request calls `mPath.a(R.drawable.noavatar)` before `fit()` and `centerCrop()`. The zoom dialog's request calls `mPath2.a(R.drawable.placeholder_image)` and then `mPath2.a(postHolder.zoomImage, new EmptyPicassoCallback(this))`. From the arguments, the one-argument form taking a drawable resource is clearly Picasso's `placeholder`. The two-argument form taking an ImageView and a callback is `into`. The name `a` is unclear, and Picasso's `RequestCreator` probably exposes no such public method, so I expect these calls not to compile. I'll rename each call to the real method. Every argument and the call order stay the same, so the noavatar and placeholder_image drawables, the fit/centerCrop settings and the EmptyPicassoCallback all keep working as before.

The same pattern of `.a(...)` used for `placeholder` shows up in PostAdapter, AttendanceLogAdapter, LeaveSubmissionActivity and HistoryAbsenceDetailNewActivity. One PostAdapter comment also refers to `b()` where `release()` is meant. These should all be fixed together, and I still need to search the project for any remaining one-letter calls on `RequestCreator`. No new test is needed. A clean build is the check, along with confirming by hand that the placeholder appears and the zoom image still loads.